The model class for "discover more" deep links carries the unclear name ZendaVo, and that name has spread into parsers, intents and the view model. It says nothing about what the class holds. It should be renamed to something descriptive across the codebase so the deep-link code reads clearly and is easier to maintain.

JourneyParser reads the container type and container title query keys through constants on ZendaVo. It returns JourneyMoreData only when container_type is exactly "attendee_journey" and null otherwise. Because the constants live on the renamed data class, this file has to follow the rename to DiscoverMoreData, or it stops compiling. Only the qualifier on KEY_CONTAINER_TYPE and KEY_CONTAINER_TITLE changes here. The key values and the parsing logic stay as they are: the empty-string fallbacks for id and list_id, and the title that goes through Uri.decode after getQueryParameter with no empty fallback.

The rename also reaches DeepLinkParser, DiscoverParser, the intent class along with its Load field, and the view model, and every other user of the old name still needs a look. I am keeping this a pure rename, with no behaviour change in this parser. Any existing tests should only need their references renamed, and they should still pin down the attendee_journey match and the null result for every other container_type value.